The weighted title modifiers in the total row are built through `BoxScope.weight`, even though the scope object passed in is `columnScopeImpl`. Other screens make the same call through several different owners, such as `HorizontalScopeKt`, `RowScopeDefaults`, `RowScopeWeightKt` and `BoxScope.weight$default`. I want every weight-with-default-fill call to go through one consistent entry point, so layout code reads uniformly and the weighted title still fills the remaining row width.

In both branches of the total row, one with a trailing icon and one with plain text, the title modifier is built by calling `BoxScope.weight(columnScopeImpl, testTag(modifierCompanion, "totalRowTitle"), 1.0F, false, 2, null)`. The trailing `2, null` pair looks like a default-argument mask, so what is really meant is "weight with the default fill". Routing it through `BoxScope` is odd, because the receiver is a column scope, not a box scope. Other call sites do the same thing through `HorizontalScopeKt.weight`, `RowScopeDefaults.weight`, `RowScopeWeightKt.weight` and `BoxScope.weight$default`. The fix is to send all of them through `ComposeJvm.weight_default`, which already serves the other `_default` helpers such as `wrapContentHeight_default`.

I keep the argument list exactly as it is: the same scope, the same test-tagged modifier, weight 1.0F, fill false and the 2/null mask. That way behaviour should not change, and the title still takes the remaining width so the value stays at the trailing edge. Both branches have to change together, along with the sibling files. I still need to check that `ComposeJvm.weight_default` accepts a column-scope receiver. A UI test should confirm that the node tagged "totalRowTitle" fills the leftover width in both branches.